Several binding classes type their root view and header as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and what that type is remains unclear. It does not say what the view really is. The roots and the header should be typed as ConstraintLayout so the bindings read clearly and callers pass the correct view type.

ContentLayoutBinding keeps a private rootView and a public header, and its constructor takes both. All three use the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and I can't tell from the name what kind of view that is. Many sibling bindings, including LabelBinding, TextHolder, CaptionBinding, TitleBinding and MainScreenBinding, use the same type for their roots. So the fix should be the same across all of them and not a one-off in this file. I will use androidx ConstraintLayout for the root field, the header field and the matching constructor parameters. The other constructor arguments stay as they are, in their existing order, because the Javadoc warns that call sites depend on that order.

Changing the type of the public header field and of the constructor parameters breaks any caller that passes or reads the old type. I still need to check every place these bindings are built, probably the inflate/bind helpers, and any getRoot return types. A test should inflate the layout, confirm that the root and header come out as ConstraintLayout, and confirm that each argument still lands in the right field.